The data-binding classes, NonRechargeableBinding among them, get their layout IDs from app.ixsaria.android.AppResources through short aliases such as AppResources.Layout.non_rechargeable. These aliases do not match the layout resource names the project actually uses, such as pairing_non_rechargeable_fragment. That makes it hard to tell which XML file each binding inflates or checks against, and it keeps a separate alias layer that must stay in sync. Each binding should refer directly to its real generated layout resource, so that the link is explicit and the alias class is no longer needed.

Today NonRechargeableBinding imports AppResources and passes AppResources.Layout.non_rechargeable to ViewDataBinding.Z in both inflate overloads and to ViewDataBinding.o in the two-argument bind. The layout this binding belongs to is probably pairing_non_rechargeable_fragment in the app's R class. Other bindings follow the same pattern: Equalization, AutoOnCard, BluetoothConfiguration, PersonalDetails, HealthSummary and ClickableLayout all use an AppResources alias whose name hides the real resource. I will switch every use to R.layout.<actual name>. Since this is the package's own R, the compiler checks the reference, and the alias layer can be dropped rather than kept alongside.

In this file that means importing app.ixsaria.android.R in place of AppResources, then using R.layout.pairing_non_rechargeable_fragment at all three call sites. The casts to NonRechargeableBinding only work if the ID matches the layout the binding was generated for, so all three sites must share one ID. The one-argument bind is not among the lines I am editing, so I still need to check that it delegates to the two-argument form and carries no ID of its own. After the whole sweep I need to search for any remaining AppResources references before removing or abandoning that class. I also need to check that each new R.layout name exists as an XML file.

A test should inflate NonRechargeableBinding from the fragment's layout and assert that a NonRechargeableBinding is returned. It should also confirm that bind on a view from that layout succeeds, which pins the layout ID used by the cast.